Code subscribing to EventBus by EventKind uses a different method name in nearly every caller: attachObserver, observe, register, subscribeListener, attachMessage, subscribeKind, subscribeEvent, and their matching removals. Registration and unregistration by kind should read the same everywhere, so pairs are easy to check and maintain.

WelcomeActivity attaches privacyListener for EventKind.KIND_G in onCreate with attachObserver and detaches it in onDestroy with detachObserver. Elsewhere the same kind-based subscription goes through observe, register, subscribeListener, attachMessage, subscribeKind, subscribeWithKey and subscribeEvent, with remove, unsubscribeListener, detachMessage and similar for teardown. I'm moving every EventKind subscription to attach and detach so each onCreate/onDestroy or init/release pair is symmetric and easy to read. Calls keyed by EventKeys, ObserverIds or ThemeColors tokens keep their current methods, and so does the single-argument remove(preparedListener) in onDestroy. I'm not adding a new API beside the old ones, because that would just add another synonym.

Before and after the rename the attach and detach must pair on the same kind and listener. I still need to confirm that each old method did the same thing as attach/detach, so that no behaviour quietly changes. A test should show that after detach a KIND_G event no longer reaches the listener, and that attaching twice behaves as it did before.